The injector behind the progress photos screen still wires the old workout stack. It builds a session store, workout repository, workout API service and workout presenter from the workout module and the old common network module. The fragment it injects needs the progress presenter, its view, the progress summary client and the API config instead, all from the newer module packages. The sibling injectors for the other photo screens need the same move. Until the wiring matches, the fragment cannot get the objects it depends on, and the old module classes cannot be retired.

Today `WorkoutInjectorImpl` takes a `WorkoutModule`, a `NetworkModule` from `app.di.common` and an `AppModule`. In `initialize` it builds scoped providers with `DoubleCheck.provider`. A `SessionStore` comes from `AppModule_ProvideSessionStoreFactory`. A `WorkoutRepository` and a `WorkoutApiService` come from the workout module factories; the API service also takes the Gson, OkHttp client, request builder and session store providers. A `WorkoutPresenter` is built from the repository and the API service. The only injection target is `ProgressFragment`, so this graph hands a workout-shaped presenter to a screen that shows progress data.

The cause is plain type drift. The progress screen now works with `ProgressPresenter`, `ProgressView`, `ProgressSummaryClient` and `ApiConfig`. The network and session bindings also live in `modules.NetworkModule2` and `modules.SessionModule`, while the feature bindings live under `app.di2`. Gson, OkHttp and request-builder providers already come from `modules` and stay as they are.

I keep the graph's shape and swap what it is built from. I considered writing a fresh progress injector beside this one. But the dependency order is already right: the view first, then the network pieces, then session, then the client that needs all four, then the presenter that needs the view and the client. Only the types and factories change. `CacheModule` replaces the workout module. `CacheConfigFactory` feeds the view provider, `CacheServiceFactory` feeds the client, and `CacheClientFactory` feeds the presenter. `SessionModule.create(appModuleParam)` supplies the `ApiConfig`. I leave the field names (`sessionStoreProvider`, `workoutRepositoryProvider` and so on) alone in this pass. That keeps the edit small even though the names no longer match their types; renaming them is a cleanup I can do separately.

Builder behaviour has to stay the same where callers rely on it. The network module is still optional, and `build()` creates a default `NetworkModule2` when none is set. The feature module and `AppModule` are still required through `Preconditions.checkBuilderRequirement`, so the failure message now names `CacheModule.class`. The feature setter changes its public name from `workoutModule(...)` to `cacheModule(...)`. Every call site that builds this injector has to switch, and that still needs a look across the project.

Other pieces have to line up for this to compile. The `app.di2` factories' `create` signatures must accept exactly the arguments passed here, and each must return the provider types the fields now declare. `GsonModule2`, `OkHttpModule` and `RequestBuilderModule` must accept a `NetworkModule2`. The body of `injectMembers` should be checked to confirm it hands the presenter to `ProgressFragment` through `PresenterInjector` with the new presenter type. The `WorkoutInjector` interface probably needs no change, but I will confirm it. The sibling injectors for all-photos, photo-view and empty-photos move to the `Http`, `Store` and `Auth` module sets in the same way.

A test should build the injector with only a `CacheModule` and an `AppModule`. It should check that a default network module is used, and that leaving out either required module fails with an error naming that module's class. Injecting a `ProgressFragment` should give it a `ProgressPresenter`. Injecting twice from one injector should reuse the same presenter and client, which pins down the `DoubleCheck` scoping.